When the withdrawal dialog is closed while its 60-second SMS-code countdown is still running, the countdown keeps going in the background and keeps updating the dismissed dialog's views. The countdown should stop as soon as the dialog goes away, without leaking or touching dead UI.

Right now, tapping the send-code control calls callback.onSendCodeCallback with the phone number and then starts a MyCountDownTimer for 60 * 1000 ms with a 1000 ms tick. The instance is thrown away immediately, so nothing can ever cancel it. Its onTick and onFinish still fire after the dialog is dismissed, touching views of a window that no longer exists. It also keeps the dialog reachable until the timer runs out. Because each withdrawal opens a fresh dialog, there is no reason for the countdown to outlive this one.

I'll keep the returned timer in a countDownTimer field and cancel it in onDetachedFromWindow before calling super. I'm choosing that over cancelling in dismiss(), because detaching also covers the case where the window is torn down by some other route. The field stays null if the user never taps send, so I need a null check. A repeated tap after the countdown finishes overwrites the field, which is fine since the old timer is already done. A test should dismiss the dialog mid-countdown and confirm that no further ticks update the views.